Screens reach the application's shared services through several differently named accessors on SFRTvApplication. In this file it is getServiceProvider(); elsewhere the code uses getServices() and getAppContext(). All of these expose the same account service, reporter, display config and AppContext lookup. The inconsistency makes the code harder to follow and keeps the old accessors alive. The account screen should reach these services through the single accessor the rest of the app is moving to. Its behaviour should stay exactly as it is today.

The account controller calls getServiceProvider() in four places. The constructor uses it to fetch the account service. createScreen2 uses it to get the reporter for the VIEW_ACCOUNT event. The panel-position logic uses it to read getDisplayConfig().isLargeScreen(). onTitleChanged uses it to look up AppContext and check isLoggedIn() before deciding whether to show CastFtuOverlay. Other screens are being moved off getServiceProvider(), getServices() and getAppContext() onto getPlaybackQueue(), which is probably the one accessor left on the application. If this controller keeps the old name, it either blocks removing that accessor or stops compiling once it is gone. The name getPlaybackQueue is odd for a general service holder. Renaming it again is a separate concern, so I follow the convention the neighbouring screens already use. I am not adding a local cached field either: the other files use the same inline cast-and-call style, and I want this to be a pure rename.

Each call site keeps its member call unchanged: getAccountService, getReporter, getDisplayConfig and getService(AppContext.class). I still need to check that the object returned by getPlaybackQueue() offers all four with the same types. getService(Class) and getDisplayConfig() in particular need a look. The null checks on the screen in the async callbacks and the inner/outer panel choice are not touched. To pin this down, a test should confirm that the account screen still reports its view event, picks the outer panel for a full screen on a large display, and shows the cast overlay only when the user is logged in.